GET requests made through HttpHelper do not always go to the URL the caller passed. Any params are tacked on after a "?", which garbles URLs that already carry a query string. GET should request exactly the given URL, while POST keeps sending params as a form body.

Right now the GET branch in HttpHelper appends params to the URL whenever params is non-null and non-empty. It adds "?" plus URLEncodedUtils.format(params, "UTF-8") and then builds the HttpGet. It always uses "?", so a URL that already has a query ends up with a second one. A caller that built its own query and also passed params gets a confused or duplicated request. I could check for an existing "?" and join with "&" instead. That would still leave two places deciding the query string, so I'd rather have the caller own the GET URL completely.

The cost is that any GET caller still relying on params would silently lose them. I need to go through the callers and move their values into the URL they build, probably with the same UTF-8 encoding. After that the URLEncodedUtils import is unused and can go. The SDLog.i line will then log the exact URL requested. A test should check that a GET with params hits the URL unchanged, and that a POST still sends its params in the form body.